When a new group topic search returns nothing, the topic tab shows the "呀，没搜到相关内容～" empty view, but results from the previous keyword can still linger in the list. And after a failed request, the next load-more skips a page. Empty results should clear the list, and a failure should not lose a page.

In the empty-result branch, SearchGroupTopicFragment builds the empty view, sets its image and tips text, hides tv_reload, calls setEmptyView on searchGroupTopicAdapter and then notifyDataSetChanged. It never clears the adapter's data. If an earlier keyword filled the list, those old items probably stay on screen and the empty view doesn't appear. I'll pass an empty arrayListOf() to setList right before setEmptyView, so the list is actually empty when the empty view is meant to show.

In the failure path, the code hides the loading view and reports trackSearchResult with page + 1 and isSuccess = false, but page keeps its value. It is probably incremented before the request, so a failed load-more leaves it one ahead, and the next scroll skips a page. I'll decrement it after tracking, guarded by page > 0 so it can't go below the first page. Doing it after the tracking call keeps the reported page number the same. A test should check that an empty response after a populated one leaves no items, and that a retry after a failed page two requests page two again.